The animated values in the Compose UI, such as the expandable card's arrow rotation and the header alpha, are typed as an unclear local type `psb` and not as Compose's own state type. That makes the code hard to read and to check against the runtime API. They should be declared with the standard Compose state type.

In `ExpandableCard`, the arrow rotation is the result of `jI.b(...)`. It animates to 180 degrees when `expandedState.d` is true and to `collapsedAngle` otherwise. The result goes into a local of type `psb`, and that name says nothing about what it is. The same `psb` type appears for the header alpha in `RdpScreenContent` and for `canShow`, `$waitingForFilters$delegate` and `isLoading` in other classes. All of these are read-only Compose state, so the right declared type is `androidx.compose.runtime.State`. I import it here and change the declaration of `rotation`. The animation arguments, label and flags stay as they are.

Doing this one file at a time would leave mixed types where values cross file boundaries. So the constructors and fields that take these values change together, and so does the cast in `ComposableBlock`. The same cleanup swaps the `A30` applier checks for `Applier`. One thing still needs a look: whether `jI.b` really declares `State` as its return type. A compile of every caller is the real check, followed by a quick run to confirm that the arrow still rotates on expand.